In the stub backend, dental appointment seeding hangs off the HR tools piece (`stub.backend.hrTools`), even though dental appointments are their own domain. Tests that set up appointments read as if they were HR fixtures. I want dental seeding reached through a dental-specific part of the stub backend, so each test's setup clearly shows which domain it exercises.

The test `appointmentsArePagedLatestFirstAndTheStatusFilterReloadsThem` seeds three appointments through `stub.backend.hrTools.addDentalAppointment`. The arguments are an id, an ISO timestamp with offset, a patient name, a plan name and a trailing small integer, probably a status code since the test is about filtering by status. The stub backend groups dental data under the HR tools object, so the two concerns stay coupled. I plan to move the dental fixtures into their own component on the backend, exposed as `dental`, and keep the `addDentalAppointment` signature unchanged. That keeps this change in the tests to a rename of the accessor and nothing more.

Keeping the old method as a delegating alias on `hrTools` is an option, but it would leave two paths to the same data. A clean move is better. The stub's appointment endpoint handlers probably read from the HR tools store right now, and they need to be pointed at the new dental store, or seeded data will silently stop showing up. I still need to search for every other caller of `hrTools.addDentalAppointment`. This test should keep passing unchanged in behaviour, with latest-first ordering and the status-filter reload.